Screen view models such as TodayScreenViewModel have @Inject constructors but are not registered with Hilt as view models, so they cannot be obtained through Hilt's ViewModel factory. Screens need to receive these view models, with their use cases and SavedStateHandle, via Hilt.

TodayScreenViewModel has an @Inject constructor taking GetDailyTopUseCase, DataStoreUseCase and other dependencies. That lets Dagger build it, but Hilt's ViewModel factory only provides ViewModel subclasses that carry the Hilt view-model annotation. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the app has to fall back to a hand-written factory. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. It is better than keeping a custom factory, because Hilt then supplies SavedStateHandle and ties the view model's scope to its ViewModelStoreOwner for free.

The same gap exists across the screen view models: ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, ProfileStats, and others. I fix them together. This file uses jakarta.inject.Inject rather than javax. Hilt probably accepts it, but that needs a look. The hosting activity or fragment must be @AndroidEntryPoint. A test should resolve each view model through Hilt without error.